The owner certification screen lets the user pick or photograph four documents: driving licence, driver photo, ID card and a personal photo. It does this through in-house wrapper types whose names and methods do not match the Matisse picker library the screen already relies on for `MimeType`. The setup is hard to read and hard to check against the library's documentation. In particular, it is unclear whether the camera option is turned on. The picker should be configured with the library's own types and calls. The camera entry should be offered explicitly, and each selected image should still reach the right upload field and preview.

At present `openImagePicker` has four switch cases that build the same picker chain. Each starts from `MatisseSelector.from(...)` and goes through `chooseMimeTypes(MimeType.ofAll(), false)`, `countable(true)`, `showPreview(true)`, a `CaptureConfig` with the app's file provider authority, `maxSelectable(1)`, a `GifSizeFilter` with a 5 * 1024 * 1024 byte limit, grid sizing, `spanCount(1)`, `thumbnailScale(0.85f)` and a `GlideImageEngine`. The cases differ only in the request code: 23, 24, 25 or 26. `onActivityResult` then reads the first path with `MatisseSelector.obtainPathResult(data).get(0)`. It wraps that path in a part via `JsonRequestBuilder.build` under the matching field name, adds the part to `photoParts`, and loads it into the matching preview with `GlideUtils.loadObject`.

The problem is the layer in between. `MimeType` is imported straight from the library, but everything else goes through the `unnamed` types. Their names do not say what library behaviour they map to. The clearest case is `showPreview(true)`. It sits where the library's chain expects the camera switch, right before `captureStrategy`. The comment above the chain also speaks of capture through the app's file provider. So the intent is almost certainly to enable camera capture, and a name that says "preview" hides that. I want the code to say `capture(true)`, so a reader sees that the capture strategy is actually used.

I plan to call the library directly: `Matisse.from`, `choose`, `capture`, `CaptureStrategy`, `GlideEngine` and `Matisse.obtainPathResult`. I will do it as a one-to-one substitution in each case. The four duplicated chains are an obvious candidate for a small helper that takes the request code. I am holding that back so the request codes and settings stay visible next to each case, and so this step stays a pure switch of types with no change in behaviour. `GifSizeFilter` stays the local class with the same arguments, and `maxSelectable(1)` stays. That keeps the single `get(0)` in each result branch consistent.

Some edge cases. Every branch checks `resultCode == RESULT_OK` before touching the result, so a cancelled picker adds nothing to `photoParts`. With the camera entry now clearly enabled, a captured photo has to come back as a readable path through the provider authority "com.jalvotec.carbehalfservice.fileprovider". That authority and its paths config in the manifest still need a look. `MimeType.ofAll()` still allows videos as well as images. That is unchanged here, but it is worth keeping in mind. Request code 25 still also stores its part in `idCardPhotoPart`, and I keep that assignment.

Beyond this file, I need to confirm that nothing else references `MatisseSelector`, `CaptureConfig` or `GlideImageEngine` before dropping their imports and classes. The same clean-up is going on in the personal information screen, which moves its date picker and action sheet onto the library's own `TimePickerView` and `OnItemClickListener` names. I should also check that the Matisse version in use ships a `GlideEngine` that matches the project's Glide. The circle `BitmapTransformation` with a `Context` constructor and `getId()` points to the older Glide API, so a mismatch would show up only at runtime.

A test should pin down the mapping from option to request code: 1 to 23, 2 to 24, 3 to 25 and 4 to 26. It should pin down the mapping from request code to field name and preview: 23 to driver_license_photo and `mImgDrivingLicence`, 24 to driver_img and `mImgDrivingLicense`, 25 to id_card_photo and `mImgIdNumber`, and 26 to self_photo and `mImgPersonPhoto`. It should also check that a non-OK result leaves `photoParts` unchanged. On a device, the picker should show the camera entry, and a captured photo should upload like a chosen one.